The replay compatibility helper that detects Flashback and ReplayMod is hard to read. Every reflective call spells out fully qualified names such as java.lang.reflect.Method, java.lang.reflect.Field, java.lang.reflect.Constructor, net.minecraft.client.gui.screens.Screen and net.minecraft.client.Minecraft, so lines are long and the actual logic is hard to follow. I want these references written with plain imported names, so the class reads like the rest of the codebase. Replay detection and opening the settings screen must behave exactly as they do today. This is a cleanup with no change in behaviour.

The class has two reflective paths. One asks Flashback's `isInReplay` whether a replay is active. If that is not true, the other reads ReplayMod's `ReplayModReplay.instance` and checks whether `getReplayHandler` returns a non-null handler. `openSettings` tries Flashback's `openConfigScreen(Screen)` first. If that method does not exist, it calls `createConfigScreen(Screen)` and hands the result to `Minecraft.getInstance().setScreen` when the result is a Screen. Failing that, it builds ReplayMod's `GuiReplaySettings` through its constructor and calls `display()`. None of this logic needs to change.

The problem is only how it is written. Each use of a reflection type or Minecraft class is fully qualified inline. Some of them, such as the `getConstructor` call with `net.minecraft.client.gui.screens.Screen.class` and a registry class, are long enough that the argument list gets lost. The qualified names add nothing, because none of these simple names is ambiguous inside this class.

So I'll change each inline qualified name to its simple name: `Method`, `Field`, `Constructor<?>`, `Screen` and `Minecraft`. For that to compile, the file's imports must include `java.lang.reflect.Method`, `java.lang.reflect.Field`, `java.lang.reflect.Constructor`, `net.minecraft.client.gui.screens.Screen` and `net.minecraft.client.Minecraft`. I still need to check the import block: any of these that is missing has to be added, and none must clash with another import. The one clash worth checking is another type called `Screen` or `Method` from a different package. If that exists, that single reference keeps its qualified name. I am not adding a wildcard import of `java.lang.reflect.*`, because explicit imports keep it clear which types are used.

Semantics stay as they are, because a simple name resolves to the same class. The `openSettings(Screen parent)` signature is the same type at the binary level, so callers are unaffected. The pattern match `scr instanceof Screen s` still tests the same class. The `Screen.class` arguments passed to `getMethod` and `getConstructor` are still the same runtime class. That matters, since the reflective lookup on Flashback's and ReplayMod's methods depends on the exact parameter type. The fallback order, the `NoSuchMethodException` catch that moves from `openConfigScreen` to `createConfigScreen`, the null checks on the ReplayMod instance and handler, and the `Throwable` catches are all unchanged. That includes the comments explaining each one.

There is one subtle point about class loading. Importing `Screen` and `Minecraft` does not load them any earlier than the qualified references already did, because the method signature already referred to Screen. The imports only affect compile-time name resolution, so the mod-absent case behaves as before.

No other file needs to change, since the public surface is identical. For verification, the main check is that the class compiles cleanly, with no unused or conflicting imports. A behavioural test should pin down that replay detection returns false when neither replay mod is present. It should also check that `openSettings` does nothing harmful in that case. If there is a harness with stub classes under the Flashback and ReplayMod names, it is worth confirming the reflective lookups still find `openConfigScreen` and `createConfigScreen` with a Screen parameter, and the `GuiReplaySettings` constructor, the same way as before.